The feed list composables no longer build against the shared design-system and paging helpers. The scroll-to-top button, the prefetch notifier and the typed key generator for the page error and loading rows expect different argument names or types than the feed passes. The feed should compile and behave as before: the scroll-to-top button appears on scroll, the next page is requested near the end, and list keys stay stable. The new-publications end separator should also be reachable from elsewhere in the module.

Today `BasicFeedList` passes `visible` to `ScrollToTopButton`. `FeedLazyList` calls `LaunchPrefetchDistanceNotifier2` with `state` and `onPrefetch`, and keys the page-error and page-loading items by passing `pageErrorComposableKeyType` and `pageLoadingComposableKeyType` straight into `KeyGenerator.generateTypedKey`. These call sites seem to have drifted from the current shared APIs. The button takes an `isVisible` lambda. The notifier takes `lazyListState` and `onRequestNextPage`. The key types look like wrappers whose `.type` is what `generateTypedKey` wants. Other screens, such as the blacklist screen, are being realigned the same way, so this is a call-site fix and not a behaviour change. I keep the same lambdas and values: `showScrollToTopButton.value`, `lazyListState`, `loadNextPage`.

I could add compatibility overloads in the shared components instead. But that keeps two names alive for the same thing, and the other screens are already moving to the new names. I also make `NewPublicationsEndSeparator` internal instead of private, probably so a preview or another screen in the module can reuse it. Nothing else about it changes. I still need to confirm that `.type` gives the same key value the rows had before, so item identity in the lazy list doesn't shift. A test should check that the error and loading rows get distinct, stable keys, and that scrolling near the end still calls `loadNextPage`.